Callers such as MemberFragment, ChatJumpHelper, LabActivity and the UI tests still look up IAuthCore through CoreManager2, when the rest of the project uses CoreManager. Every call site should go through CoreManager, so there is a single core registry and a caller never reads auth state from the wrong one.

Today MemberFragment imports CoreManager2 and calls CoreManager2.getCore(IAuthCore.class).getCurrentUid() to supply the uid for fetchMemberLevel, which it calls with langCode as a string. The same pattern recurs in ChatJumpHelper, LabActivity and many activity tests. The fix is a mechanical rename at each call site: swap the import and the class name while keeping getCore's signature and every argument as they are. I could wrap the lookup in a helper, but a direct rename keeps each caller's behaviour unchanged and the change easy to review.

What I still need to confirm is that CoreManager exposes the same static getCore(Class) and is where IAuthCore is registered. If it is not, getCurrentUid could return a different uid, and isLogin or logout could act on a different auth core. Files not covered yet also need a search for leftover CoreManager2 references. Several existing tests already log in and wait for isLogin and a specific getCurrentUid, such as 100001L, before they act. Those checks do not pin down that the registry swap preserves auth state.